Tests that follow one another sometimes end up with two XMPP sessions. The test host's teardown logs out and stops the services, but MasterService's background polling keeps running. It then logs in again on its own restart, racing the next test's start. Teardown should leave nothing behind that can reconnect, so each test starts clean.

Right now `Host.close()` calls `SmackManager.logout()`, nulls `Xmpp.connection` and `Xmpp.messageListener`, and calls `stopServices()`. Stopping the service does not end the polling thread that MasterService spawns. That thread probably sleeps between polls. When it wakes, it restarts the service, and that restart logs back in. Under Robolectric the restart also sits queued as a started service, so the next test's start can pick it up and open a second session.

The service gives me no handle on the thread, so I find it by walking `Thread.getAllStackTraces()`. Any thread with a frame whose class name starts with MasterService's name plus "$" gets interrupted to cut its sleep short. Then I join it for up to 5000 ms and break to the next thread. An interrupt during the join is ignored. After that I drain `getNextStartedService()` on the shadow application until it returns null, so the queued restart is dropped. Matching by stack frame is crude, but it needs no change to MasterService. A test should run two session-starting tests back to back and confirm that only one login happens.